The main screen's tabs break when a second main screen opens over it and then closes, for example the one a notice opens: tapping a tab afterwards shows or hides the wrong fragments. Pushed notices, red packets and fee messages should also open their screens exactly once while the main screen is in front, even after other screens have been closed.

MainActivity keeps mBaseFragments and mFragment in static fields, so every new instance's onCreate overwrites the lists the older instance uses. The current workaround of setting mFragment to null in onCreate covers only the logout-and-login case. When a second MainActivity comes and goes, the first one's getFragment still reads the other instance's list, and its tab switching acts on fragments it doesn't own. The static fields are the real cause, so I'm making both of them, and getFragment, per instance and dropping the null reset. position and notice stay static for now, because Notice and the existing tab tests depend on them.

The notice problem comes from CommonActivity now unregistering from EventBus in onDestroy. Closed screens such as the welcome or settings screen used to stay registered and quietly opened the pushed screens. Once they stop doing that, MainActivity's override of onPostingEvent, which never calls super, means nothing opens them at all. So I'm calling super first and keeping the type 4 handling that clears isHistory. Tests should check that after a second main screen is destroyed, only HomeFragment is visible once home is tapped. They should also check that a pushed notice starts exactly one screen.